The UI tests drive buttons, tab icons and chooser rows by calling performClick directly. That path skips what a real finger does: no touch events are dispatched, no pressed state is shown, and layout, visibility and anything covering the control are never checked. A test can pass even when a user could not tap the control, or when the click only fires after the pressed state has drawn. The tests for the main screen's bottom navigation and its new-art chooser should press controls the way a user does, so they catch controls that cannot really be reached.

Right now MainActivityTest switches tabs by calling performClick on btnNavFeed, btnNavProfile, btnNavArts and btnNavHome. It opens the new-art sheet the same way through btnNavCreate, and it picks a chooser row with rows[option].performClick(). The test then idles the main looper and checks the nav destination or the next started activity. performClick calls the listener synchronously and never asks whether the view is laid out, visible or under some other view. So these assertions say little about whether a user could actually reach the control.

The shared helper in TestAccounts, tap, is the natural single place to simulate a real touch. The other activity tests (InfiniteArt, GenerativeArt, DotToDot) are moving to it too. I'll route every press in this file through TestAccounts.tap rather than write a local touch simulator. Then all screens exercise controls the same way, and any later fix to how taps are dispatched lands in one spot. I add the import and swap each call. The assertions stay as they are.

There are edge cases to keep in mind. The InfiniteArt and GenerativeArt tests add a frame's idle after tapping because some clicks wait for the pressed state to draw first. Here the tab switches are already followed by an idle() before the destination is checked. But the chooser row goes straight to getNextStartedActivity with no idle in between, and so do the back-to-back profile/arts taps. If tap doesn't itself flush the click, the started-activity check may come back null. That spot deserves a look when I run it. The sheet rows also need to be laid out inside the bottom sheet for a touch to land on them. The DotToDot picker now relies on tap instead of measuring the RecyclerView by hand, which suggests the helper or the real layout takes care of it, but I should confirm that for NewArtSheet as well.

The test still has to pin down three things. Tapping a tab lands on the matching destination and tints that icon with R.color.primary. Tabs don't stack, so back from home leaves the app. Each of the six chooser rows starts the expected activity class, all reached by genuine taps.